The saved-stores tab no longer builds. Its call sites still use names that no longer match the current declarations. These are the store adapter's location argument, the breakfast-switch check's named arguments, and the way the saved-address flag is set on the localization dialog. The nearby-stores tab and the address screens have the same kind of mismatch. I want the saved-stores tab to compile again and to behave exactly as it does now. That means the same breakfast-switch prompt when a different store is picked, and the same "1"/"0" saved-address signal to the dialog.

Right now the fragment builds `SavedStoresAdapter` with a named `locationModel`. It calls `checkBreakfastStoreSwitch` with `newIsBreakFast`/`oldIsBreakFast`. It pushes the saved-address state through `setSavedAddress("1")` and `setSavedAddress("0")`. The adapter's parameter is probably now `mCurrentLocation`, the extension's parameters `isBreakFast`/`oldBreakfast`, and the dialog exposes `savedAddress` as a Kotlin property. I still need to confirm each of these against its declaration. If `savedAddress` is a Kotlin property, Kotlin code cannot reach it through the `setSavedAddress` form, so the setter call has to become a plain assignment.

I am changing only the names at the call sites and leaving the called code alone. The related files show the same direction. The nearby-stores tab moves to `isLocationEnabled`/`mCurrentLocation` and `onClickSelectItem`/`onClickLikeItem`. The address screens read `is_breakfast`/`is_delivery` as properties rather than calls. So these names are the ones to follow. The adapter call mixes positional and named arguments: `channelType` and the selection closure are positional, with `isLocationEnabled` and `mCurrentLocation` named between them. That mix only compiles while each named argument stays in its declared position. So I rename in place and keep the order.

The breakfast check is the spot where a rename could quietly change behaviour. The newly chosen store's `is_breakfast` must go to `isBreakFast` and the previous store's to `oldBreakfast`, not the other way round. The `oldStore?.let` guard stays, so nothing is compared on a first selection. The "1"/"0" values and when they are set also stay as they are. A test should check three things. An empty address response sets `savedAddress` to "1". A non-empty filtered list sets it to "0". An empty filtered list leaves the previous value untouched. A second test should pick a store whose breakfast flag differs from the old store's and check that the switch prompt fires with the values in the right roles.